The sheet header content, which shows a dismiss icon button, still imports and casts to the Compose runtime and UI types and the Kotlin function type directly. Neighbouring composable lambdas are being moved onto the project's own composer, modifier and function abstractions. This class should follow suit, so it builds against the same types as the code around it and does not mix the two sets.

Today ModalSheetContent keeps its onDismiss callback as a Function0. In invoke it casts the first argument to Composer and checks getSkipping() before calling skipToGroupEnd(). When it does not skip, it calls IconButtonComposables.iconButton with a null Modifier and a SheetContentLambda remembered under a fixed key. The sibling classes that change alongside it, such as ClickableSurfaceContent and SwitchableLambda, are moving to UiComposer, UiModifier and the project's no-arg function types. This class would be left as the odd one out, and it would probably stop matching whatever iconButton and ComposableLambdas.rememberLambda now expect. So I am swapping the field and constructor parameter to NoArgFunction, the composer cast to UiComposer, the skip check to isSkipping(), and the null modifier cast to UiModifier. Then I am dropping the three imports.

I am keeping the logic untouched. The skip condition stays (flag & 3) == 2 with the composer skipping. The remember key stays 1626380048, and the flag arguments stay 196608 and 30. Every caller that builds ModalSheetContent has to pass the new function type, and I still need to check that iconButton's first parameter and its modifier slot accept these types. A test should confirm that the body is skipped only when the low bits are 2 and the composer is skipping. Otherwise it should render the icon button wired to onDismiss, reusing the remembered icon lambda across recompositions.